The code in the annotation processor that generates the `…Async` interface is hard to read. Its variable `path` actually holds a dotted package name. A `replace(".", "/")` call looks as though it turns the name into a path, but its result is thrown away, so it does nothing. The loop variables `e2` and `var` say nothing about what they hold. The method should read clearly while producing exactly the same generated source as today.

Right now `generateAsyncInterface` declares `path` and `writer` as null up front. When the enclosing element is a package, it stores the qualified package name in `path`. It then calls `path.replace(".", "/")` and discards the result. Since Java strings are immutable, that call is a no-op. The dotted value is what the code wants anyway: it goes into `filer.createSourceFile(path + "." + asyncClassName, e)` and into the `package` line. So the name `path` and the stray replace both mislead a reader into thinking slashes are involved.

I'll rename `path` to `packageName` and drop the dead replace call. I'll declare the writer where it is opened instead of pre-initialising it to null. I'll also rename `fileWriter` to `sourceFile`, because it is a `JavaFileObject`, not a writer. The loop variables `e2` and `var` become `member` and `parameter`. I'm keeping everything else as it is: the order of the appended text, the trailing ", " after each parameter with the future parameter closing the list, and passing `e` as the originating element. I considered turning the replace into an assignment, but slashes would break both `createSourceFile` and the package declaration, so deleting it is the right move.

Behaviour for an element whose enclosing element is not a package is unchanged. `packageName` stays null there, just as `path` did, so that case still deserves its own look. A test should run the processor on a sample annotated interface with parameters and check that the generated source is identical to what it was before. That means the same fully qualified name, package line, interface header and method signatures.